The click handler and download helper in the app recommendation adapter use variable names that say the opposite of what they hold. The variable called `pakName` actually carries the app's title, `aName` carries the package name, and others are named `url2`, `file2` and `tadvertInfo`. This makes it easy to mix up arguments when building the APK file name, registering the broadcast, or filling the result map. I want the names in this part of the adapter to match their contents. Behaviour must not change: same file path, same broadcast arguments, same map entries.

In `onClick`, the handler reads the APK URL into `url2` and takes the clicked `AdvertInfo` into `tadvertInfo`. It puts `getPackName()` into `aName` and passes `getTitle()` as the third argument, assigning it to a local called `pakName` on the way. `downloadApp(String url, String aName, String pakName, int position)` then builds `file2` as the external storage directory plus `pakName + "[" + aName + "].apk"`, which works out to title[package].apk. If that file exists and is non-empty, it calls `GetBroadcast.register(context2, aName, pakName)` and installs the same path. Otherwise it starts the service and puts `pakName` under the key "appName" and `aName` under "packName". The code is correct, but only because two misleading names cancel each other out. A reader who trusts the names would assume the package name sits outside the brackets.

I plan a rename only. `url2` becomes `url`, `tadvertInfo` becomes `advertInfo`, `aName` becomes `packName`, `pakName` becomes `appName`, and `file2` becomes `apkFile`. In `downloadApp` the parameter order stays (url, package, title, position), so the call site keeps its argument positions. The only change is which name each slot has. That matters more than anything else here. I must not swap the order in the signature or in the `register` call, because the register call has to keep passing package first and title second. I'm not touching the inline `appName = advertInfo.getTitle()` assignment inside the call. It is clumsy, but moving it is outside a pure rename.

Everything that depends on these values has to come out the same. That covers the file path in the existence check and the one passed to `MyApplication.installApk`, the guard in `isInsideDirectory`, the arguments to `GetBroadcast.register`, and the three map entries. The keys "appName", "packName" and "url" stay as they are, and they now line up with the variable names, which is a useful check. No other file needs to change, because the method is private.

A test should pin down the observable outputs for an `AdvertInfo` with distinct title and package values. It should check that the path is title[package].apk under external storage, that register receives package then title, and that the map holds the title under "appName" and the package under "packName".